The dialog callbacks and builders use the material-dialogs library through single-letter names such as f, q and k. These names are unreadable and tie the code to one particular build of the library. Switch the column-choice callback, and the related dialog code, to the library's public API names so the code is easier to read and maintain.

Today ColumnsDialogCallback implements an interface called q, and its method a(f dialog, int which) handles the single-choice result. That result is the chosen index, which the callback stores as a column count before rebuilding the wallpaper fragment. The same opaque names show up in ThemeDialogCallback, RemoveDialogCallback, IconLoadTask, ChangelogDialog, WallpaperAdapter and the builder chain in WallpaperListFragment. Because they all refer to one library, I'll change them together. Otherwise the types won't line up, for example a builder's single-choice call expecting the new callback type.

The public single-choice contract is MaterialDialog.ListCallbackSingleChoice. Its onSelection method takes the dialog, the item View, the index and the item text, so I need to import android.view.View. The body only uses which, so the index-to-column mapping stays as it is: 0 gives 1 column, 1 gives 2, and anything else gives 3. A test should check that this mapping survives and that the callback still returns the same value as before.